The map fragments' callback handlers have unreadable names such as `requestLocationPermissions$lambda$4` or `setupUI$lambda$2$lambda$0`. They say nothing about what each handler does, and they must be quoted with backticks in Kotlin. The wanted outcome is that the driver map screen, and the sibling passenger map and driver route screens, expose handlers whose names describe the event they react to. The Java callback classes that call them should keep working.

In DriverMapFragment's companion object there are four `@JvmStatic` handlers. Each takes the fragment plus an event argument and runs its body inside `with(fragment)`. One handles the permission result map and treats a missing key as not granted. One animates the camera to the first location fix. One handles a map tap by replacing the destination marker and writing the end coordinates into RouteSession. One handles the confirm-destination click. Their names are numbered, dollar-laden labels that tie each one to an enclosing method rather than to the event it handles, so reading the callers tells you nothing.

I rename them to describe the event: onLocationPermissionsResult, onFirstLocationFix, onMapClickSetDestination and onConfirmDestinationClick. I use the same vocabulary in PassengerMapFragment and DriverRouteFragment so that equivalent handlers match across screens. I leave the bodies untouched because this is a naming problem only. I also keep them as static companion functions rather than turning them into inline lambdas or instance methods, because the Java callback classes call them statically by name, and changing that shape would widen the change for no gain.

The main risk is a caller left on an old name, since these are resolved from Java. DriverMapCallbacks and PassengerMapCallbacks must switch to the new names in `b`, `c` and `onActivityResult`. The caller of the confirm-click handler, and the callers of DriverRouteFragment's handlers, still need a look. Compiling the project is the real check. A test could also call each static entry point by its new name and confirm the same effects, such as RouteSession.endLat being set after a map tap.